Several list classes use the name `isSpecialTab` for methods that do unrelated things. In the seckill tab list it records scroll-depth analytics events. In the category list it sets the list type. The name reads like a boolean check, and it collides with same-named methods in related classes, which makes it unclear what calls what. The methods should carry names that say what they do, and runtime behaviour should stay exactly the same.

In `SeckillTabList`, the private `isSpecialTab(int firstVisibleItem)` is called from the scroll listener. When `loadedCount >= firstVisibleItem`, it builds a tracker key from `tabViewEvent`. It logs at rows that are positive multiples of 20 and not equal to `lastLoggedCount`. Past the loaded count it uses the offset with a recommend prefix. It answers no question, so the name misleads. It also shares its name with `SoldOutSeckillTabList.isSpecialTab(int)`, which is public and does not override the parent's private method. The only thing preventing an override is visibility, which is fragile. `CategoryListFragment.isSpecialTab(int)` is just a setter for `listType`. I'm renaming the seckill method to `trackScrollDepth` and the category one to `setListType`. I'm not trying to merge or override anything, because they do unrelated things.

Other things have to change with the renames. The scroll-listener call site gets the new name. `ListViewOptionsFactory.createCategory` calls the setter, so it gets the new name too. The comments in `SeckillTabList` that mention the old name get updated. The comment in `SoldOutSeckillTabList` now points at `ListViewOptions`' private `isSpecialTab`. That subclass method stays as it is, and any other callers of the old names still need a search. A test should pin down that the scroll-depth events fire with the same keys at the same rows as before, and that `setListType` still sets `listType` for category pages.